When the user taps the export button on a questionnaire result screen, the app always shows the "PDF created" toast, even when writing the report or saving the records failed. The failure only goes to the log, so the user believes a report exists when it does not. Patient names that contain a path separator also break the file path, so those exports fail silently. The toast should say whether the PDF was actually created. A name with a slash in it should still produce a report file. This matters for every result screen that exports a PDF.

Right now the click handler on this result screen starts HomeActivity, calls geraPDF, shows the R.string.pdf_criado_ toast unconditionally, and then finishes. geraPDF is void. It wraps everything in one try block: building the path, writing the document, closing it, then saving the score and patient records. Any exception is logged with Log.i under "PDFcreation" and swallowed. The caller cannot tell success from failure, which is why the toast lies. The sibling screens, ResultadoUcla, ResultadoSpadi and ResultadoOswestry, have the same shape, so I'm fixing them all together.

The smallest honest fix is to have geraPDF return a boolean. It returns true at the end of the try, after the last record is saved, and false in the catch. The handler then picks R.string.pdf_criado_ or a new R.string.pdf_nao_criado for the toast. I prefer this over rethrowing, because callers would then need their own try/catch. It also beats checking whether the file exists afterwards, which would miss a failed database save after document.close. The existing single-try structure already means "reached the end" equals "everything succeeded", so returning true there is exact. The logging stays as it is. The new string resource has to exist in every locale the project ships, which I still need to check.

The separator problem is a real cause of these silent failures. sdcardhtmlpath concatenates the raw nome. A name like "A/B" turns into a subdirectory that doesn't exist, so opening the output stream throws. I'll replace File.separator in nome with "_" in both branches: the one where nome comes from the "nome_oc" intent extra, and the one reading Dados.ednome. I'm only touching nome, not titulo or the date. Those come from app strings and formatting, and I'll assume they're fine, though the date format probably deserves a look. The saved path in the records uses the sanitized sdcardhtmlpath, so the record and the file agree. The collision within the same second remains as the comments describe. That is out of scope here.

A test should cover three things. A successful run returns true and the success toast is chosen. A forced exception, for example unwritable storage, returns false and the failure toast is chosen. A name containing "/" produces a single file directly under the PhysioQ folder, with "_" in place of the slash.